The budget-user calls have misleading names: the call that sets a shared user's color is called setUserRole, and its repository method is called moveItem. Other calls have generic names like getItems or getProfile. The names should say what each call does, so the sharing code reads correctly and nobody mistakes a color change for a permission change.

In ShareBudgetViewModel, the fragment's color callback hands over a userId and an int that the code calls role. setUserRole passes both to interactor.setUserRole, which calls budgetUsersRepository.moveItem. No loading indicator is shown, and failures go only to ShareErrorHandler. The value is really a color, and elsewhere the repository works with userColor. So "role" suggests a permission change that never happens. The rest of AccountRepository has the same problem: getItems, getProfile, getProfileByPair, findItem, saveItem, updateItem, removeItem and deleteItem. Their names don't say what they do, and some parameters are named wrong, such as itemId and newPosition.

I am renaming the calls end to end rather than adding a comment. That means the view model method and its parameter, the EmptyAction doc comment, the fragment lambda, the interactor, the interface and the implementation all change. Behavior stays the same: same schedulers, same handlers, and no budgetId for the color call. Because this is a pure rename, the compiler catches any caller I miss. Any repository mocks in tests probably need the new names too.